In the About screen, tapping the item at position 1 is supposed to show the app's changelog, but it currently goes through `RuntimeChecks.launchFrom` instead. Users should see the changelog dialog there. Alongside this, the uninitialized-property check should use the shared object helper rather than `RuntimeChecks`.

In `AboutClickHandler`, the click switch sends position 1 to `RuntimeChecks.launchFrom(activity)` before returning `result`. That is not the changelog the entry stands for. I will construct the changelog dialog with the activity, call `show()` on it, and keep returning `result` so the rest of the switch behaves as before. Position 2 (the privacy URL) and the other positions stay as they are.

The null-`binding` guard calls `RuntimeChecks.throwUninitialized("binding")`. I am moving it to `ObjectUtils.throwUninitialized`, followed by the same `throw null`. This matches the wider cleanup: the `AppUtils` pass-throughs `areEqual`, `getAppContext`, `throwUninitialized`, `debug`, `error`, `refreshWidgets` and `getMainIntent` go away. Their callers, such as `EditorActivity` and `SnackbarModel`, switch to `ObjectUtils`. Every remaining caller of the removed wrappers, and any other use of `RuntimeChecks`, still needs a look so nothing breaks the build.

A test should check that clicking position 1 opens the changelog dialog and returns `result`. It should also check that setting text while `binding` is still null still reports "binding" as uninitialized.